In CarrerasExpandableListAdapter, the anonymous response handlers refer to the adapter through a field called `t`. That name says nothing about what it holds, so the async refresh code is harder to read. Give the self-reference a descriptive name and keep the behaviour exactly the same.

The adapter keeps a final field, `t`, that holds `this`. The anonymous JSON response handlers use it to call notifyDataSetChanged. One call is inside each month's response, which fills that group's children. The other comes after all month groups are created. The field's comment already explains its purpose, but a one-letter name makes those call sites hard to follow. I am renaming it to `adapter`. I could write `CarrerasExpandableListAdapter.this` at each call site instead, but keeping a named field is the smaller change and the existing comment still fits it.

Both uses of the field have to be updated. The Java compiler will catch any I miss, and I should also search the file for other references. Nothing else about behaviour changes. The redraw once per month and the redraw after the groups are built both stay as they are. No new test is needed beyond checking that the list still refreshes as responses arrive. Several other activities are getting similar variable renames at the same time.